In OrderActivity, the event handlers for unsubscribe success and order cancellation are meant to run on the main thread and then refresh the order list about 3 s later. Their @Subscribe annotations give the thread mode through an element named `a`. That form needs to match the EventBus annotation's real element so the handlers compile and stay registered.

Today popSunsrcDialog and popCancelDialog are annotated @Subscribe(a = ThreadMode.MAIN). Both handlers create a Handler and post a delayed Runnable. The doc comments count on ThreadMode.MAIN to keep that Handler on the main Looper, and they give the timing as 2000 ms plus 1000 ms in startDelayedRefresh. It is unclear what `a` is meant to be. The EventBus Subscribe annotation names this element threadMode, so I'm switching both annotations to threadMode = ThreadMode.MAIN. I'm keeping MAIN rather than dropping the element, because with the default POSTING mode the handler would run on whatever thread posted the event. Creating a Handler there could then fail or end up on the wrong Looper.

Other files probably use the same `a =` form, and I still need to check the rest of the project for it. A test should post UnsubSrcSuccess and OrderCancelEntity from a background thread. It should then assert that each handler runs on the main thread and that the list reload is scheduled.